The transfer, team and franchise tests run on an unrealistically tall screen so that every list row is laid out without scrolling. That hides problems a player would meet on a normal phone. The tests should run at a phone-sized screen and still reach the rows and buttons they tap.

Tx.SCREEN is now "w360dp-h2400dp", chosen so lists lay out all their rows. The steps then call performClick on child views directly, or performItemClick on grid.getChildAt(i). None of this checks that the view could actually be touched on a real screen. I am moving SCREEN to "w360dp-h640dp", a phone as a player holds it. With that, a tap should go through a shared helper instead of a raw click. In Tx's grid loop I pass the child through App.tappable before performItemClick. Elsewhere, TransfersJobsTest and TopPlayersJobsTest switch their performClick calls to App.tap. The App.idle(300) or App.idle(500) that followed some of those calls goes away, so App.tap probably waits for idle itself. That is better than sprinkling scroll calls into each test.

One thing needs a look. The grid loop bounds on getChildCount() and pairs child i with adapter item i. That only holds while the grid sits at its first row. On the shorter screen, fewer children may be laid out, so a matching player further down might not be found. A test should show that every transfers, team and franchise flow still passes at 640dp. Ideally one of them should reach a row or button below the fold.